Long-pressing or right-clicking a chat message in a room sometimes fails to open its edit/update menu. The press appears to get cancelled while it is in progress. The menu should open reliably whenever the message offers edit or update actions.

The bubble attaches two pointerInput modifiers, both keyed on onEdit and onUpdate. The first handles the secondary-press (right-click) menu through awaitSecondaryPressMenu. The second runs detectTapGestures, and its long-press sets showMenu when either callback is non-null. These callbacks are probably fresh lambda instances on each recomposition of the message list. When a key changes, Compose cancels the pointer-input coroutine and starts it again. A recomposition during a press therefore throws away the gesture state, and the long-press timeout or secondary press never completes. I plan to key both blocks on Unit so the detectors survive recomposition. I will also fold the long-press block onto one line.

With a Unit key, the long-press lambda keeps the onEdit and onUpdate it captured first. I still need to check whether the callers can change a bubble's callbacks from null to non-null or back. If they can, those values should be read through updated state rather than captured. A UI test should hold a long press while the message list recomposes and assert that the menu appears. A second test should check that a message with neither callback never shows the menu.